The compositions view model no longer lines up with the shared network layer. The account and composition calls still use the old argument names, and their results are declared as an untyped response wrapper. Now that the service interface and the response wrapper have been reworked, this screen should call them under their current parameter names. It should also declare what each response carries: a user account for the account call and a composition for the create-composition call. That way the code builds again and the payload types are checked rather than assumed.

Right now `CompositionsViewModel` calls `getAccount` and `createComposition` on `RetrofitBuilder.getXService()` with the named arguments `requestId` and `requestTime`. It stores `body()` in a plain `XbkjWebResponse?`. The service interface has probably moved to `params` and `timestamp` for those values, and `XbkjWebResponse` now takes a type parameter, so these call sites no longer match. The values themselves do not change. The request id and the millisecond timestamp string still go into `SignUtil.getMd5Sign` and then to the service. Only the names they are bound to change.

Because the calls use Kotlin named arguments, I rename them to the new parameter names rather than switching to positional arguments. Positional arguments would quietly break if the parameter order ever changed. For the result types, I give the account call `XbkjWebResponse<XUserAccount>?` and the composition call `XbkjWebResponse<XComposition>?`, which means importing `XComposition`. `CompositionZhViewModel` needs the same treatment: `uid`, `params` and `timestamp` for `createCompositionZh`, plus `XComposition` as its response type. Any other callers of these service methods probably need a look as well.

The null-body path should behave as before. The existing comment says that on failure or a null body, the earlier `userAccount` and its LiveData are left alone, and the `result != null` checks stay. Still, I should confirm that whatever reads the payload out of `result` fits the new generic type. A test should check that the request reaches the service with the id and timestamp under the renamed parameters, and that a typed body is parsed into the expected LiveData value. It should also check that a null body leaves the previous state unchanged.